Every caller that reads an article's bean in the live-room code still casts the result of getBean() to ArticleItem, in the bottom bar, presenter, data helper, widgets, web view and pager adapter. The casts add clutter and hide which type the bean actually has. Callers should read ArticleItem fields directly from getBean(), with no casts and no change in behavior.

Throughout this code, reading shareEnable, liveRoom, extension, likeEnable or commentEnabled from an article means writing ((ArticleItem) article.getBean()). In the bottom bar this happens when deciding share-button visibility, when returning the liveRoom, and when fetching live components. Once Article's getBean() is typed to give back ArticleItem, every one of these casts is redundant. I am removing them in all the live-room callers at once, so that no call site is left casting a value that is already the right type. The stray (LiveScene) casts on liveScenes.get(i) in the data helper are the same kind of noise, so I am dropping them too.

Behavior must not change. The null checks stay exactly where they are: article, then getBean(), then liveRoom. Callers that already dereference liveRoom without a check, such as the pager adapter and checkShowCommentInputEnable, keep that exposure as it is. Other Article users outside these files still need a look, to confirm nothing stores a bean of a different type. A test should show that getLiveComponents returns null for a missing bean or liveRoom, and that share visibility still follows shareEnable.